The carousel bounds class is hard to read. Its constructor parameters and the local value in getOffset have meaningless names like i, i1 and i2, so a reader cannot tell what each argument means or what the method builds up and returns. The request is to give these clear, descriptive names, with no change in behaviour, so the offset logic can be reviewed and maintained with confidence.

The constructor takes an int, the layout manager and another int. It stores only the last int as variant and ignores the first. At call sites such as the debug decoration it gets 1, so I read it as the orientation and name it that. This is probably right, but I should confirm it against the other callers. In getOffset, i2 starts at 0. For variant 0 it stays 0. For other variants it becomes getStartBound() when getLayoutDirection() is 1, and otherwise stays 0. It is the offset being returned, so boundOffset describes it. The comments that mention i2 have to name the new local too, or they drift out of date.

I am keeping this strictly to renames. The nested switches repeat the variant check and are oddly shaped. Rewriting them could change results in ways I would have to prove separately, and that should be its own change, not part of a readability pass. The sibling classes (the debug decoration, the layout change listener, the media store loader) get the same treatment, so naming stays consistent across them. Parameter names are not part of the Java signature, so callers need no edits. A test should pin getOffset for variant 0 and for a non-zero variant under both layout directions, so any slip in a rename shows up.